CurveInterpolator relies on a project-local EasingCurve type to turn an animation's input fraction into an eased value. Please make it take the constraintlayout core Easing class instead, so the app shares one easing implementation with the motion library rather than keeping a separate one.

Right now CurveInterpolator holds an EasingCurve and, in getInterpolation, calls easing.interpolate(input) and casts the result to float. It does this in every branch of the switch on kind, and the constructor always sets kind to 0. I want the field and the constructor parameter to be androidx.constraintlayout.core.motion.utils.Easing, and the calls to be easing.get(input). Easing's get probably returns a double, so the existing float cast stays. The three switch branches behave the same, and I'll leave that structure as it is rather than folding it into one branch.

Every caller that constructs CurveInterpolator with an EasingCurve needs a look, since it will have to pass an Easing, for example one from Easing.getInterpolator. Whether EasingCurve can then be deleted depends on its other users. A test should build an interpolator from a known Easing and check that getInterpolation returns easing.get(input) as a float at 0, 1 and a midpoint.